The invalid-reminder dialog's click handler is out of step with the view model the fragment actually exposes. It asks the fragment's generic view model whether Facebook, Instagram or the party channel is enabled, marks the reminder handled there, and reads channel info from it. It also uses an equality helper the project no longer provides. The handler should read these flags and the conversation data from the conversation view model that owns them. The acknowledge button should trigger the guest-status request. Launching the Facebook or Instagram app, with the web fallback, and showing the template-send dialog should behave as they do today.

Today the listener switches on its index. Case 0 calls getViewModel().setReminderHandled(true). Every other index checks isFacebookEnabled and isInstagramEnabled independently, so both apps can be opened in one click. For each, it looks up whether the app is installed. A null result counts as not installed, and then the web page opens instead of fb://messaging or the Instagram app. Last, it opens McTempleSendDialog only when isPartyChannelEnabled holds and getChannelInfo().getPartyChannelId() is non-null. The trouble is that the members it calls do not line up with the conversation view model the fragment reaches through getConversationVM(). Other listeners in the project are being brought in line with their view models' real accessors in the same way, for example getters instead of field reads, and Kotlin Unit and Function types.

I will route every call through getConversationVM(). Case 0 becomes requestGuestStatus(true). The app checks become isFacebook() and isInstagram(). The party-channel condition becomes isWhatsApp(), with the id read from getConversationItem().getPartyChannelId(). I still need to confirm that these members exist there with these meanings, and that requestGuestStatus(true) really is the right action for dismissing the reminder. The two installed-app comparisons switch from Objects2.areEqual to Checks.areEqual, which keeps the null-safe test against Boolean.TRUE. I will keep the rest of the structure as it is: the non-exclusive Facebook/Instagram checks, the null-context handling and the try/catch around launching. The goal is alignment, not a change in behaviour.

Tests should check several cases. Index 0 calls requestGuestStatus(true) and nothing else. When isFacebook is true and the app check returns TRUE, fb://messaging is launched; a null or false result opens the web page. Facebook and Instagram both fire when both flags are true. The send dialog appears only when isWhatsApp is true and the party channel id is non-null.